In the background task's dispatcher, three switch branches use local names that mislead. The retry loader is held in a variable whose name suggests a view holder. The session list adapter's variable suggests a quiz. The data task's variable suggests ads. Anyone reading the retry, session-loading or data-refresh paths has to stop and work out what each variable really is. These locals should be named for what they hold, so the branches read plainly. Every branch must keep exactly its current behaviour: the same conditions, queries, delays and UI posts.

Case 17 casts `father` to `RetryLoader` and stores it in `vh`. It loads directly when `attempts < 2`, `enabled` is set, the network is available and `DictionaryApplication.appState.isActive()` is true. Each direct load increments `attempts` and calls `load()`. If any condition fails, it creates `retryTask` as a `BackgroundTask(17, ...)` when none exists yet and posts it on `handler` with a 5000 ms delay. Case 14 stores a `SessionListAdapter` in `quizRef`. It queries "SELECT * from bsession" and adds sessions with `count` set to 0. It posts `SessionUiTask(this, 0)`, fills each count with `AppUtils.countRows` on "wn_history_new" filtered by `session_id`, then posts `SessionUiTask(this, 1)`. Case 11 stores a `DataTask` in `ads`. It walks `owner` twice to reach the `WordSearchModel`. If the active index is not -1 and `controllerLink` is non-null, it runs `ControllerTask(controller, 1)` on the host activity's UI thread.

The logic in these branches is fine. The trouble is that `vh`, `quizRef` and `ads` describe nothing the code does. The branches sit in a long switch keyed by bare integers, so the local name is the main clue to what a branch handles. Wrong clues there are costly. I'll rename them to `loader`, `sessionAdapter` and `dataTask`, matching the types they hold. The same kind of cleanup is being done in other classes alongside this one, such as the reminder listener, the score adapter and the quote text watcher.

The code suggests bigger options. I could pull each case into its own method, or give the integer variants named constants. Either would help readability. But either would also reshape the dispatcher and invite changes in how callers build `BackgroundTask`, for example `new BackgroundTask(17, ...)` in the retry path. I want something that can be reviewed at a glance, so I'm keeping it to pure renames with no change to control flow, casts or the order of calls. The deep `((WordSearchModel) ((DataTask) dataTask.owner).owner)` chain in case 11 stays as it is, only with the clearer root name.

The one real hazard is scope. These case labels are not wrapped in braces, so locals declared in one case share the switch block's scope with every other case. I need to check that no other branch already declares `loader`, `sessionAdapter` or `dataTask`. A clash would be a compile error, which is harmless but must be fixed. Shadowing a field of the same name would be worse. I also have to rename every use inside each branch, including the `for` loop over `sessions`, the `instanceof Activity` checks and the `formatDate` call. A missed use would either fail to compile or, if a same-named variable exists elsewhere, silently point at the wrong object.

Nothing outside this class needs to change for these renames, since they are method-local. The comments in the branches still describe the behaviour correctly, so they stay.

Tests should show that behaviour is unchanged. For the retry path: two direct loads at most, then delayed reposts every 5000 ms that reuse one cached `retryTask` instead of creating new ones. For session loading: a null or empty cursor still posts both UI tasks, sessions start with count 0, and the second UI post comes after all counts are filled. For the data path: nothing runs when the active index is -1 or `controllerLink` is null.